The media picker grid adapter is out of step with the APIs it builds on. Several of its @Override methods and helper calls use names that don't line up with what its superclasses and the picker state now declare, so it probably does not compile. Even where it does, the attach and detach hooks would not be the ones RecyclerView actually calls, so thumbnails would not reload or release as views scroll in and out. I want the grid to build again and behave as it already intends: fast-scroll date labels, thumbnail reloads, item validation, and checkbox select and deselect.

The adapter overrides a label method called formatLabel(int), plus two single-letter methods, i(ViewHolder) and j(ViewHolder). Their bodies are clearly the view attach and detach handlers. On attach they reload the thumbnail for a MediaItemViewHolder that already holds an item. On detach they return early for other holder types. Inside the holder, the click handler calls c() and d() to find its position. It then reaches into pickerState.itemManager to load item observables, to validate items, and to select or deselect them. The intent of each piece is plain, but the names don't match the contracts the class is supposed to satisfy.

The cause is a naming mismatch, not a logic bug. The label method is probably meant to implement a fast-scroll formatter interface whose method is format(int). RecyclerView.Adapter's lifecycle callbacks are onViewAttachedToWindow and onViewDetachedFromWindow. The holder's position accessors are getAdapterPosition and getLayoutPosition, and the comment above the position lookup still describes them as c() and d(). The picker state appears to expose its item store as repository, not itemManager. The repository's selection methods are probably selectMediaItemDefault and deselectMediaItem2, and I still need to confirm those names on that type. The odd suffixes on those two are unclear, but they are what the callers have to use.

I'll rename at the call and override sites and leave the bodies alone. I could add thin forwarding methods under the old names, or keep i and j and call them from the real callbacks. That would leave two names for one behaviour and hide whether the @Override annotations actually bind, so I'm rejecting it. Renaming keeps every @Override honest, so the compiler tells me if a signature is still wrong. The same reasoning covers the position accessors and the repository field.

The behaviour has to survive these renames, so there are a few edge cases to watch. The camera cell, view type 2, has no date, and its label recurses into the next index. That recursive call has to follow the rename to format(i + 1), or it would call a method that no longer exists. The label still returns an empty string while mediaItems is null. In the position lookup, getAdapterPosition can return -1, and then the code falls back to getLayoutPosition. In both cases one is subtracted when hasCameraItem is set. A select event posts only when the select call returns 0 or more, while deselect always posts. The validation call keeps its argument of 5.

Related files shift in the same direction and need to stay consistent with this one. ThumbnailCallback gains an onItemLoaded override that passes the loaded item to pickerConfig.loadImage. The date-taken item list swaps its error logger for a plain function type and uses ParcelCompat.readHashMap. The bucket loader coroutine picks up isAndroidQOrHigher. I still need to check that nothing else calls formatLabel, i or j on this adapter, and that other code reaching pickerState.itemManager moves over too.

A test should pin down a few things. Attaching a media holder with an item must trigger a thumbnail reload, which proves the framework really calls the override. Detaching a non-media holder must be a no-op. The label for a camera-cell position must equal the label for the next position, and it must be empty before any list is set. A tap on a holder must map to the right mediaItems index with and without the camera item. Checking an item must post GRID_CLICK_CHECK_BOX with true only when selection returns a non-negative value, and unchecking must always post it with false.